Everywhere we build a message from a response's app messages, the code still casts each element of the list returned by `getMeta().getAppMessages()` to `AppMessage` by hand. The same leftover casts appear for reasons, address phones and Gson results in other screens. These casts are noise. They make the loops in `NewShipmentActivity` and its siblings harder to read, and they hide what the list's element type really is. The wanted outcome is call sites that read the typed list directly, with exactly the same dialog text and behaviour.

In `NewShipmentActivity`, four places build a dialog string from `Mizeresponse.getMeta().getAppMessages()`. Each loops over the list by index and appends every element's `getShortDesc()` followed by a newline, then shows the result in an "Info" dialog. Every access wraps `get(i)` in an explicit `(AppMessage)` cast. The casts only make sense if the list were raw. The accessor now probably returns a generically typed list of `AppMessage`, so the casts are redundant. I will confirm that signature in the meta class before relying on it.

I am dropping the cast and calling `getShortDesc()` straight on `get(i)`. I am not changing the loops into for-each or a joiner. That would be a separate edit, and the comments here spell out that messages "A" and "B" give "A\nB\n", trailing newline included. Keeping the indexed loop and the string concatenation guarantees that output stays byte-for-byte the same. Null handling does not change either. A null element or a null short description behaves as it did before, because the cast never guarded against either. The concatenation simply continues to render a null short description as "null".

The same cleanup belongs at every similar call site: `CXCloudLoginFragment`, `PdfDownloadAsyncTask`, `PerformEntityLock`, `ServiceOrderDetailsAsyncPost` and `ServiceOrder_template_so`. The last of these also carries `Reason`, `EntityAddressPhone` and `Intl` casts and a redundant `ServiceEntity` cast on `getGson().fromJson`. There are more files, so I will search for the remaining casts rather than assume the list is complete. No behaviour changes, so the main check is that everything compiles without unchecked warnings. A useful test feeds a response with two app messages and asserts that the message text is "A\nB\n".